On Android 11 (API 30) and newer, taking a photo doesn't update the capture screen's thumbnail. The photo is saved and later picked up by the media scanner, but the preview stays stale. The thumbnail should show the photo just taken right away, the way it does after saving a video.

Right now, on SDK 30 and up, the photo path skips the _data insert, because those versions refuse it. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file and then calls refreshUi(). The problem is timing. The scan lists the file only later, so refreshUi() probably re-reads the media store before the new photo is in it and shows an older item or nothing. Waiting for the scan to finish, or polling the store, would add delay and complexity. The saved video path already avoids this by loading the file itself, so I do the same: I hand the File straight to Glide with CenterCrop and RoundedCorners(16), into the overlay's thumbnailImage on the CaptureHelper module. I use the application context for Glide so the request isn't tied to a finishing activity. The pre-30 branch keeps its existing flow.

A test should run with native graphics. It takes a picture whose frame has a known colour edge, for example the blue border visible at 3x zoom. It then idles the main looper while Glide decodes on its own threads, draws the ImageView, and checks that a pixel near the left edge is blue, which proves the real photo is shown.